The close-handler slot markers, closed-with-no-handler and handler-already-run, live on an interface called IConfigUpdateListener. The name suggests a config-change callback and has nothing to do with channel close handling. That misleads anyone reading CancellableWaiter or AdSdkHelper. The markers should sit under a name that says what they are, with close-handler behaviour left exactly as it is.

CancellableWaiter's handler registration loops on the channel's slot through atomicReferenceFieldUpdater. While the slot holds HANDLER_CLOSED, it tries to CAS it to HANDLER_INVOKED and, if that wins, invokes the handler once with the close cause. Otherwise it throws IllegalStateException, with a distinct message when the slot is HANDLER_INVOKED. AdSdkHelper's close path writes the same two markers into CLOSE_HANDLER. Both sides compare these sentinels by identity, and the sentinels are declared on an interface whose name, IConfigUpdateListener, has no link to that role. Only its doc comment explains it.

The smallest fix is to rename the interface to CloseHandlerMarkers. I keep the two `new String(...)` fields exactly as they are, because only identity matters and the objects themselves stay unchanged. Moving the constants into CancellableWaiter or a channel class would couple AdSdkHelper to it, so a neutral holder is better. Every reference in both files has to switch over, and I should search for other users of the old name. Tests should check that a registration after close runs the handler exactly once, and that a second registration still throws the same messages.